The pending top-up banner and the banking top-up timeout sheet use their own duration formatter, so their wording can differ from the days/hours/minutes text shown elsewhere, such as after a parking payment. Both should describe durations in that same way, so the app stays consistent.

Right now PendingTopUpNotificationBanner builds its text with the formatDurationText extension from the utils package, passing LocalContext.current.resources. The banking timeout bottom sheet calls DateUtils.formatDurationText the same way on data.topupTimeout. Meanwhile the on-street payment-success code already has formatDaysHoursMinutes, which takes resources and works on milliseconds. I'll point both callers at that one and stop keeping a second formatter in step. Once nothing else calls the old helpers, they can probably be dropped, but I still need to check the remaining callers.

The unit difference is the catch. pendingTopUp.time and topupTimeout look like seconds, since the old helper took them as-is. formatDaysHoursMinutes expects milliseconds, so I multiply by 1000L and do it in Long to avoid Int overflow. topupTimeout is nullable, so I fall back to 0. A test should check that a given number of seconds renders the same days/hours/minutes text as the payment-success screen, and should cover the null/zero case.